Recreating the app's only activity, for example on a configuration change such as rotation, can kill every app process. The activity list briefly empties, and the pending 2000 ms exit fires even after the new instance is registered. A screen that comes back should keep the app alive. Only a real emptying should still exit.

Today, when an activity is removed and actList becomes empty while the logic is enabled, an exit is scheduled for 2000 ms later. ExitAllProcessRunnable then calls exitAllProcess() unconditionally. During a recreate, the old instance leaves the list and the new one re-adds itself almost at once. The scheduled runnable still fires, though, so a simple rotation of a single-screen app ends the process. The cleanest fix is to re-check actList inside the runnable and return if it is non-empty. That keeps the original delay and the removal path as they are. Cancelling the callback on every add would be the alternative, but that means tracking the handler and the runnable; the re-check is smaller. The comment on the removal path should say the kill happens only if no activity was added again in the meantime.

A test should use a recording SecurityManager. It recreates a single set-up activity, waits past the 2000 ms delay, and asserts that no exit happened. It then pauses, stops and destroys the activity, polls for a while, and asserts that the exit does happen. That pins down both sides of the delay.